ImageCollection, the read-only ordered list of image ids, is only Iterable. Code that expects a standard Collection<Long>, such as addAll, collection constructors or contains, cannot take it directly and must copy it by hand. It should work as a normal read-only collection while keeping its order and duplicate ids.

Today ImageCollection implements Iterable<Long> over a private mIds list and adds its own size(), isEmpty() and a primitive get(int). I will have it extend AbstractCollection<Long> rather than implement Collection or List directly. The class already provides iterator() and size(), which are the only methods AbstractCollection requires. I mark size() with @Override and drop the hand-written isEmpty(), because the inherited one is just size() == 0. The inherited add() throws UnsupportedOperationException, so the class stays unchangeable without writing any stubs. Implementing List is not the right fit: its get() returns Long, which would clash with the existing long get(int).

There are a few edge cases. The inherited remove(), removeAll() and retainAll() only fail if iterator().remove() fails, so I still need to check that the iterator cannot remove. contains() does a linear equals scan, so an Integer argument will never match. toString() probably changes to the standard bracketed form unless the class overrides it. A test should check size and isEmpty on an empty collection, contains, that addAll keeps order and duplicates, and that add and remove throw.